The promo code detail screen ignores the promo type it is opened with, so it always behaves as the apply-code flow. When it is opened from a banner or promo with promo type 2, it should be able to open a product.

Right now `onCreate` reads `promoType` with `bundle.getInt("")`. That empty key never matches any extra, so `Bundle.getInt` returns 0 every time, and `onClick` always takes the apply-code branch. The existing comment already says intents from `createIntent` carry 0. That part is fine, but no caller can pass any other value, and the fix there is to read the key `"DetailPromoCodeActivity.promotype"`.

Callers also need a way to put that value in. I'll add a `newIntent(context, mcbId, promoType)` launcher in the companion, next to `createIntent`. I'd rather not widen `createIntent`, because its existing callers should keep getting 0. `newIntent` stores the id under `"DetailPromoCodeActivity.McbId"`. I still need to check that this is the key `onCreate` reads the id from. It's also worth checking how a nullable `Long` ends up in the extras. A test should confirm that an intent from `newIntent` with type 2 gives `promoType` 2, and that one from `createIntent` still gives 0.